Our RecyclerView code refers to the view holder base class by an opaque name, oO0o0OO, and it appears in signatures, fields and subclasses across the codebase. Readers can't tell it is the ViewHolder. We want every use to name it as RecyclerView.ViewHolder, with no change in behaviour.

In LongPressDragListener, onLongPress declares its local viewHolder as oO0o0OO and imports that type. The value comes from touchHelper.oO0OoO00.oO0o0Ooo(child), which looks up the holder for the child view under the press. The name tells a reader nothing, though that is the only thing wrong here. The fix is to import RecyclerView and declare the local as RecyclerView.ViewHolder. A wrapper or an alias would only add another layer of indirection.

This rename spans many files. The view holder subclasses (PlayerTrackViewHolder, LoadStateViewHolder, ItemViewHolder4, ItemViewHolder5) and BaseStateAdapter's bind and create signatures all have to move to RecyclerView.ViewHolder together. So does the selected local in SwitchRunnable. Otherwise overrides and assignments will no longer type-check. I still need to check that oO0o0Ooo and the touch helper's fields return the renamed type, so the assignment here compiles. A compile plus the existing drag tests should confirm that long-press drag still starts on a held row.